The pull-to-refresh expandable list keeps its own copy of the refresh-header touch handling and the load-more footer. That copy includes the top-of-list check, the "reached the bottom" check, the posted recheck, tap-to-load on the footer, and the cancel sent to the list while a pull owns the gesture. The plain list and the scroll view carry near-identical copies, so any fix to one has to be repeated by hand in the others. The expandable list should behave exactly like the other pull-to-refresh widgets, with that behaviour kept in one shared place.

Today PullToRefreshExpandableListView builds its footer as a bare TextView through PullToRefreshBase.addRow and hides it. It keeps bottomListener and bottomState, which starts at -1. It also has a checkFooter Runnable that re-tests footerReached when it runs. footerReached requires bottomState to be MORE, at least one child, and getLastVisiblePosition() >= getCount() - 1. loadMore sets the state to LOADING through onBottomRefreshComplete and then calls the listener. A click on the footer loads more only in MORE or FAILED. For touches, atTop() compares the first child's top with the padding. onTouchEvent feeds header.onTouch and, when the pull owns the event, sends the list a copied ACTION_CANCEL and returns true.

PullToRefreshListView has the same block almost line for line, and the scroll view has its own footer state and atTop idea. The shared base is gaining a Footer type and a Header that knows its widget. I want this class to drop its copy and use those. Otherwise a later fix, such as the loading text now coming from mc_forum_refresh_loading in setFooter, has to be checked in three places.

I won't just move footerReached and loadMore into static helpers, because they need per-widget state: the listener, the current state, the pending Runnable, and the widget to post on. An object built with (this, box) can hold all of that. For the same reason, the Header takes the widget, so it can compute atTop itself. It handles an AbsListView by first visible position and child top, and anything else by getScrollY() == 0. That covers both lists and the scroll view. The widget then only calls header.intercept(ev) in onInterceptTouchEvent and header.own(ev) in onTouchEvent. own returns either the event itself or a cancel copy. The widget hands that to super.onTouchEvent and reports handled when the result is true or when own returned a different event. That keeps the old "true while the pull has the gesture" result.

In this class, setOnBottomRefreshListener becomes an assignment to footer.listener, and onBottomRefreshComplete becomes footer.set(state, null). The onScroll callback just calls footer.check(). The View and TextView imports go away. The scroll view still needs its own click behaviour, where FAILED restarts the header refresh rather than loading more. So the shared footer has to expose its view and state to package code, and its default click handling must not fight a listener the scroll view sets afterwards. That still needs a look when writing the shared type.

The edge cases I must keep are these. The footer stays hidden until the first onBottomRefreshComplete. Several layouts that see the footer must start only one load, which means the check has to run posted and re-test on run. An empty list must not count as reaching the bottom. A tap must load only from MORE or FAILED, never while LOADING or at END. The header is still added selectable and the footer box non-selectable, as before. The PullToRefreshListView file is being changed the same way, including how it registers its scroll listener; whether callers of its setOnScrollListener still get callbacks needs a check there.

A test should scroll an expandable list with state MORE to its last row and assert the bottom listener fires once, with the footer showing the loading text. It should assert no call with zero children or before any state is set. It should check that tapping in FAILED loads and tapping in END does not. Finally, a downward drag at the top should start the header pull, and the list should get a cancel so no row stays pressed or long-presses.